On the car list screen, when a successful response comes back with no user bean or with a null item list, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The screen looks stuck. Also, when the activity is destroyed, pending messages can still be delivered to it, and a static handler reference keeps pointing at a dead instance. Loading should always finish cleanly, and a destroyed screen should stop receiving messages.

The handler is a static field, reassigned in initHandler each time an instance is created, so only the latest instance gets messages. In the success branch of handleMessage, the two early returns for a null userBean and for null getData().getItems() skip the dismissProgressDialog and swipeLayout.setRefreshing(false) that run further down. The existing comment even says so. I'll merge both checks into one condition that dismisses the dialog and stops the spinner before returning. The null check on items is still evaluated only after userBean is known non-null. A null getData() would still throw, but the surrounding try treats any exception like a non-success code, so that path is unchanged.

For teardown, nothing currently clears the static handler or drops queued messages when the activity dies. I want each instance to remember the handler it made, so I'm adding an instance field assigned together with the static one. In onDestroy, the static field is nulled only if it still points to this instance's handler. A newer instance may already have replaced it, and nulling it then would break that instance. Callbacks and messages are removed from this instance's own handler in either case. Senders that use the static field will need a null check, and that still needs a look. Tests should cover two things. An empty-items response must leave the dialog dismissed and the spinner stopped. Destroying an older instance must not clear a newer instance's handler.